Exporting an environment that includes a static selection does not carry the selection's content over. The selections exporter checks the selection object it receives directly against the static and dynamic selection types. That object is a wrapper, so the static branch never matches. As a result, the item and category membership, the category-tree dependency and, for dynamic selections, the query string are not written. Selections should round-trip through an environment export and import with their items intact, and the round-trip test should prove this.

In SelectionsExporterImporter, the object handed in as `sel` is not itself a StaticSelection or DynamicSelection. It wraps one, and the real selection is reached through `sel.getSelection()`. The dependency code asks `sel instanceof StaticSelection`, which is probably never true for the wrapper, so the category tree of a static selection is never added as a dependent. The content writer chooses its branch from the type enum but then casts `sel` itself to StaticSelection or DynamicSelection, and that cast would fail at run time. The fix in both places is to test and cast `sel.getSelection()` rather than the wrapper. I prefer this to making the wrapper implement the selection interfaces, because the wrapper already exposes the underlying object and the type enum branching can stay as it is.

I want EnvironmentRoundTripTest to cover this end to end. The test already builds a hierarchy and a catalog with items E-1 to E-3, exports them, deletes the items and imports the archive again. I will create a static item selection "envSel" on that catalog and hierarchy, containing only E-2, and save it before the export. I add it to the export list with type "SELECTION" and CREATE_OR_UPDATE. I delete the selection right after exportEnv, before the items are deleted, so it does not outlive the items it refers to and the import has to recreate it.

After the import, the test fetches "envSel" through the selection manager. It asserts that the selection exists and that its first item's primary key is "E-2", which shows the membership survived the trip. The dynamic-selection path gets the same cast fix but no test here. A separate check for it is probably worth adding later.